Several list screens, including the review-management screen, each carry their own copy of the same paging code: page and page-size counters, a "more available" flag, a scroll listener that loads the next page at the bottom, and the logic that replaces the list on page one and appends after that. The copies can drift apart, and every new paged screen would need another one. I want the review screen, and the similar archive, notice and policy screens, to share one paging behaviour, with no visible change to users: same filters, same page size, same load-more on scroll.

Today the review activity extends ToolBarActivity and handles paging itself. It binds R.id.recycler_view, gives it a LinearLayoutManager, and holds a PingJiaAdapter along with page starting at 1, count fixed at 10, and a more flag. Its scroll listener calls loadMore() when more is true and the list cannot scroll down any further. loadMore() clears more, increments page and calls request(). noMore() and hasMore() set the flag, and pjSuccess clears the adapter's data on page 1, appends the records and notifies. refresh() puts page back to 1 and requests again. request() picks the presenter call based on adapter.mine, calling WoPingJia(page, count) for the driver's own reviews and otherwise the filtered driver-review call.

DangAnActivity, NoticeActivity and BaoDanActivity hold almost exactly the same code. Only the adapter and the presenter call inside the request differ. That duplication is the whole problem. Nothing is broken yet, but any fix to the paging rules would have to be made four times.

I plan to move the shared part into a generic base activity, PagedListActivity, which takes the presenter, the adapter and the item type as parameters. The base binds the recycler view, sets its layout manager, attaches the adapter it gets from an abstract provideAdapter(), owns page, count and more, installs the scroll listener, and supplies refresh(), loadMore(), noMore(), hasMore() and a show(list) method that replaces or appends depending on page. Subclasses implement request() and read page, count and adapter directly. I choose a base class over a helper object because these screens already inherit from ToolBarActivity, and keeping page and count as plain inherited fields keeps each request() to one line. A delegate would need an extra reference in every callback for no real gain. The adapter type parameter is needed so that PingJiaGuanLiActivity can still read adapter.mine without a cast.

A few edge cases need care. show() must still clear the data only on page 1, so that changing a filter or switching between "mine" and the driver's reviews replaces the list and does not append to it. loadMore() must still set more to false before it requests, so repeated scroll events at the bottom cannot fire duplicate requests before the presenter calls hasMore() again. The adapter is now created by provideAdapter(), probably during the base class's setup. I need to check that it exists before anything in initListeners or initThings touches it, for example DangAnActivity's item-click handler, and that PingJiaGuanLiActivity's own calls, such as HaoPingLv and getCommentListss, run after super.initThings. The review activity's initListeners becomes empty, so the scroll listener has to be installed in the base class and not in an overridable hook that a subclass could skip.

Several other things have to change as well. Each layout these screens use needs a view with the id recycler_view. The view interfaces, such as YongHuPingJiaView, probably declare loadMore, noMore and hasMore, so the base class's public methods must match those signatures to keep satisfying them. Callers that used the old private refresh() in this activity, like the level and tag filter handlers, now reach the inherited one. DangAnActivity's search button simply calls refresh().

A test should confirm that the first response fills the list and a later page appends to it, that a refresh after a filter change starts again at page 1 with the list replaced, that scrolling to the end triggers exactly one load while more is set, and that nothing further loads after noMore. For the review screen it should also confirm that toggling mine routes the request to WoPingJia with the current page and count.